The image-decoding helper in PictureUtil catches OutOfMemoryError in two places, under the odd names `e2` and `e22`. These suggest nesting that isn't there and make the code harder to read. They should follow the ordinary exception naming used elsewhere. Behaviour must not change.

PictureUtil has two catch blocks for OutOfMemoryError. The first surrounds the fallback `decodeScaled(path, null, (float) width, (float) height)` call that runs when `bitmap` is still null, and it only prints the stack trace. The second sits inside the retry loop that shrinks `width` and `height` by 0.8 and decrements `retryCount`; it prints the trace and returns null. Each block binds the error as `e2` or `e22`, though neither is nested inside another catch that uses `e`. The names are unclear and suggest some relationship that isn't there.

I'll rename both to plain `e`. Each catch parameter is scoped to its own block, so reusing the name can't clash, provided no enclosing scope already declares an `e`. The javac build will flag it if one does. Control flow, logging and the null return stay as they are. Since nothing observable changes, no new test is needed. Compiling is enough to confirm there's no shadowing conflict.